When a customer who is already signed in opens the app, the splash screen sends them straight to the main page. The per-customer app config the server keeps, such as the tax id of their country and whether to show the points-back popup, is never fetched first. So the main page starts without it: the More tab shows no tax id, and a new customer never gets the points-back popup. A signed-in launch should pick up that config before the main page opens. It should still reach the main page if the config cannot be loaded.

Today BaseAuthActivity, once the screen has resumed, posts to the main looper and picks a PreLaunchStatus from SessionManager.isLoggedIn(): READY_FOR_MAIN_PAGE or READY_FOR_LANDING_PAGE. A signed-in customer goes to the main page at once. Nothing on that path asks the server for their app config, so the screens that read "tax_id", "show_points_back_popup" and "feature_stores_stories_seen" from the "shared" preferences find nothing on a fresh launch. I want the logged-in branch to load the config through FlowRepository's getPaymentMethods and write those three values into "shared" under the names the screens already read. Only then does it report READY_FOR_MAIN_PAGE. I could have every screen fetch what it needs, but the screens already read from preferences, so filling them once before launch keeps each screen as it is.

Edge cases: the observer has to skip loading results and still go on to the main page when the data is null, so a failed request never strands the customer on the splash. The existing isFinishing check has to stay in front. The landing-page branch keeps reporting immediately. In the same class I also want the sign-in path to keep the login token even when a screen ends the flow somewhere other than navigateToMain. That token logic moves into an endAuthFlow helper, and the sync-event success path calls it too.

In AppStartTest I add a case for a signed-in customer. It turns on the points-back remote-config key, signs in, and checks that the splash leads to CustomerMainActivity. It then opens that intent with the More tab highlighted and waits until the PointsBackPopupFragment is shown under its tag and tv_tax_id reads the customer's tax id, "548-221-904", formatted with tax_id_s. The popup is a Facebook-backed screen, and Robolectric starts no content providers. So for NewPointsTest I switch to creating the manifest's FacebookInitProvider instead of calling the SDK by hand.